When the title bar config carries a malformed or missing color string for the left or right icon, parsing it throws inside the posted runnable, which probably crashes the app. A bad color value should be logged and tolerated, not crash the screen.

Inside the runnable in EvvilorAppCommTitleBar, Color.parseColor is called on config.getLeftIvColor() and config.getRightIvColor(). It accepts forms like "#RRGGBB" or "#AARRGGBB", and it throws on null or unparsable input. The existing comment admits that the throw stops the runnable. Because the block runs in a posted runnable, an uncaught exception there probably takes down the process instead of just leaving the title bar half-configured.

I'll wrap everything from the first parseColor call through the end of the status-bar init branch in one try/catch on Exception, print the stack trace, and update the comment. Per-call guards with fallback colors would be finer-grained, but the comment already describes the throw skipping the rest, and one catch is the smallest change. The trade-off is that one bad color also skips the later setup, including the status-bar init. Visibility is set before the try, so it still applies. A test should feed an invalid and a null color and check that nothing is thrown and that visibility is still set.